The callback names in the open-history view contract say the wrong thing. `removeHistory` actually replaces the list on refresh, `updateHistory` appends a page, `hideLoading` and `loadNextPage` just end the refresh-layout animations, and `getPageCount` returns an item count. This makes the paging logic easy to misread. The goal is names that match what each method does, with no change in behaviour.

In the presenter, the load-more branch compares `getView().getPageCount()` against `pageIndex + 20`. Paging here moves by item offset, and the activity's implementation returns `adapter.getItemCount()`, so the method is really a list size. That makes the bound look like a page comparison when it is an item comparison. The result callbacks have the same problem. On refresh, `removeHistory` is called, but the activity implementation only toggles `emptyView` and, probably, rebinds the list. `loadNextPage` just calls `refreshLayout.finishLoadMore()`, and `resetPaging` calls `finishLoadMoreWithNoMoreData()`.

I'll rename each method in the contract, the presenter and the activity in one pass, so the interface and the implementation stay in step and nothing else changes. The new names are `getListSize`, `showNoMoreData`, `finishRefresh`, `refreshHistory`, `showMoreHistory` and `finishLoadMore`. The `>=` check, the step of 20 and the order of calls stay exactly the same. Any other implementers of the view interface still need a check so they compile. A test should confirm that load-more stops with no-more-data once the list size falls below `pageIndex + 20`.